The play mode screen offers local, host and join options. It receives whether lockstep is enabled but never displays it, so players cannot switch lockstep netplay on or off from that screen. Add a lockstep switch there that reflects the current state and lets players change it.

Right now PlayModeScreen takes a lockstep flag and three handlers, one per IconText row for local, host and join, and the flag goes unused. The activity wrapper already receives six handler objects, but it forwards only the first three, so the other three are dropped. To let the screen toggle lockstep, I add two more parameters, modeOn and modeOff. The Toggle shows the current lockstep value and calls one or the other with "lockstep", depending on the new state. That fits the existing handler-object pattern better than adding a boolean callback type, because the caller already supplies separate objects. I'll keep the toggle always enabled.

The Java wrapper has to pass fourth and fifth through. Sixth stays unused, and I should check what it is meant for. A test should check that flipping the switch on calls the modeOn handler with "lockstep", flipping it off calls modeOff, and the initial checked state matches lockstep.